The teleport code in CommonProxy carries dead weight. It calls a config getter and throws away the result. It also copies the amulet into a local variable used only once, and imports a class just for that variable. I want this cleared out so the code reads plainly. Behaviour must not change.

In the teleport handler, `BriroLorMod.consumeHealth.getInt()` is called as a bare statement. Its value is never stored or used, so the line only suggests that health is part of the cost when it is not. In the fuel branch, `BriroLorMod.itemElectroAmulet` is put into a local `ElectroAmulet` and then used once for `drainPerSecondPower(itemAmulet, Dist)`. That local is the only reason the `ElectroAmulet` import exists. I'll drop the discarded call, call `drainPerSecondPower` directly on the static field, and remove the import. I'm not wiring `consumeHealth` into the cost: that would change gameplay and belongs in a separate request. Dropping the getter call is harmless, since it only returns the config value.

Related tidying elsewhere removes an unused counter `k` in the experience-drain loop and replaces `String.valueOf("0")` with the literal `"0"` in `ExtendedPlayer`. A check should confirm that teleport still drains the amulet by the capped `Dist` and that fuel and distance flags behave as before.